The UI tests fetch RecyclerView rows through three different helpers that almost do the same thing. One lives in the media tabs test file and is also used by the discover tab test. One is private to the live fragment test. The shared one in the common test utilities idles the main looper once and hopes the row is ready. That one can fail with "not laid out" when layout takes longer than a single idle. I want one shared row accessor that every test uses and that reliably waits until the requested row exists.

Today the media tabs file defines an internal `RecyclerView.itemAt`. It scrolls to the position, settles until `findViewHolderForAdapterPosition` returns non-null, and then returns the item view. The discover tab test also calls `itemAt`. The live fragment test has a private `row` that settles but never scrolls, so it only works for rows that are already on screen. The shared `RecyclerView.row` does scroll, but it then calls `ShadowLooper.idleMainLooper()` only once. If the adapter update or layout needs more than one pass, `requireNotNull` throws. So each helper covers a different part of the job: one scrolls, one waits, and only `itemAt` does both.

I'll keep the shared `row`, since it already has the clearer name and a useful failure message. I'll replace its single idle with `settle { findViewHolderForAdapterPosition(position) != null }`, which makes it behave like `itemAt` while keeping the `requireNotNull` message. That is better than promoting `itemAt`: `row` already lives in the common utilities, and keeping `itemAt` would leave two names for one operation. Then I'll delete `itemAt` from the media tabs file and the private `row` in the live fragment test. The live test needs an import of `com.example.fcdtmdb.row`, and its calls now also scroll first. That should be harmless for rows already visible. Every `itemAt` call site in the media tabs and discover tab tests moves to `row`. I should also search the rest of the test sources for any remaining `itemAt` callers.

No new test is needed. The existing tests exercise the helper: genre rows offset by one for the search entry, media rows clicked to launch details, and row 0 launching search. They should keep passing. A row that never appears should now fail inside `settle`, presumably with its timeout, rather than after one idle.